The latest-thread token-check closure takes its callbacks as a bare, untyped ZDCallback. The caller therefore has no compile-time guarantee that the result is a thread detail. The callbacks should carry the thread-detail result type, matching the other remote-data closures, so mismatched callbacks are caught when compiling.

ZDRemoteDataHandlerGetLatestThreadInlinedOAuthTokenCheckClosure holds two raw ZDCallback references. The first is callback, which the doc comment says receives the failure if the token result is bad. The second is responseCallback, which gets the result once the request is sent. Because neither is parameterized, nothing ties them to ZDThreadDetail, the type a latest-thread request returns. ZDCallback now appears to be generic. Sibling closures for threads, draft replies, departments, contracts and others are switching to ZDCallback<T> with their own model types. This one should follow the same pattern and use ZDCallback<ZDThreadDetail>, imported from com.zoho.desk.provider.threads.

I type both parameters with the same argument. Keeping them consistent matters because the closure passes responseCallback straight through to the handler. Call sites that build this closure, probably in ZDRemoteDataHandler's latest-thread method, need to supply correctly typed callbacks, and I still need to check them. The closure's behaviour stays the same. The useful check is that the code compiles, and that a caller passing a callback for a different model type fails to compile.